The os2 screen class is hard to read because several of its constants are named after their raw numbers rather than what they mean. Examples are lengthMinusTwo, lengthMinusThousandTwo and hundredValue, and webViewerSymbol holds a property name, not a component. Many method parameters also keep mangled names like default$Mnvalue and component$Mncontainer$Mnname. A reader cannot tell what the layout sizes, the progress cutoff or the parameters stand for. I want these names to say what the values mean, so the screen can be maintained without decoding it. Runtime behaviour must stay exactly the same.

Right now the layout setup for HorizontalArrangement1 and Label1 passes IntNum constants called lengthMinusTwo (-2) and lengthMinusThousandTwo (-1002) as Height and Width. In App Inventor's length encoding, -2 means fill parent. Values at -1000 and below encode a percentage, so -1002 is 2 percent. The name only repeats the number, so anyone reading horizontalArrangement1Props has to know that convention to see that the bar is 2 percent tall and spans the parent width. The same holds for hundredValue, which ExtendedWebViewer1's OnProgressChanged compares against with >=. When that test passes, the handler hides both Label1 and HorizontalArrangement1. What the 100 means there is "page fully loaded", not just the number 100.

The field webViewerSymbol is misleading in another way. It holds the symbol "WebViewer", and os2$Initialize uses it as the property name set on ExtendedWebViewer1, with WebViewer1 looked up as the value. Next to webViewer1Symbol and extendedWebViewer1Symbol, which name components, it reads like a third component. Naming it as a property, like heightProp, widthProp and titleProp, fits the pattern the class already uses.

I am choosing plain renames over other options the code might suggest, such as adding a helper for percent lengths or folding the duplicated Props and PropsAlt methods together. Those would change structure in a screen where the ordering of static initialisation and the ModuleMethod wiring matter. Renaming fields keeps the static initializer identical apart from the left-hand names. The constructed values do not change: IntNum.make(-2), IntNum.make(-1002), IntNum.make(100), and the "WebViewer" string passed to SimpleSymbol all stay as they are. The symbol strings are what the runtime matches on, so they must not be touched, only the Java identifiers.

The parameter names in lookupInFormEnvironment, addToEvents, addToComponents, addToGlobalVars and symbolAppend change the same way, dropping the $Mn hyphen encoding for camelCase. Java callers bind by position, not by parameter name, so overriding and call sites are unaffected. The comments in addToComponents about positional order still hold, because the list4 argument order stays container, type, name, thunk. The form$Mnenvironment, events$Mnto$Mnregister and similar fields keep their names in this pass. Renaming fields would spread much further through the class, and I would rather keep the scope narrow. Sibling screens such as os1 and online are getting a similar small cleanup of a catch variable name. That keeps the style consistent across screens.

What else has to change is every reference to the renamed fields. That means both Props and PropsAlt variants for HorizontalArrangement1 and Label1, the declarations, the static initializer assignments, os2$Initialize, and the OnProgressChanged comparison. Since the old names no longer exist, a missed reference fails at compile time rather than silently. I still need to search the whole class, and probably the project, for any other use of the old names.

A test should pin down that behaviour is unchanged. After initialisation, HorizontalArrangement1's Height is the 2 percent encoding (-1002), its Width is fill parent (-2), and Label1's Height is fill parent. ExtendedWebViewer1's WebViewer property is WebViewer1. OnProgressChanged should hide both components at exactly 100 and above, and not below 100. The unbound-variable error path for a Package progress value should also keep working.